The poster card in the search rail layout has been renamed from the terse `cvPoster` id to a descriptive name, along with other view ids across the item layouts. SearchRailAdapter still refers to the old binding field, so it no longer builds. It needs to follow the rename and keep setting the card width from the `pre_rail_series_width` preference on each bind.

SearchRailAdapter casts the poster card's layoutParams to ConstraintLayout.LayoutParams on every bind. It sets the width from `Preferences.get(context, "pre_rail_series_width", 0)`, where 0 means match constraints, and then reassigns the params so the view requests a new layout. The layout id is now `posterCardView`, so the generated `binding.cvPoster` property goes away. I am switching both the read and the write-back to `binding.posterCardView` and leaving the width logic alone, because the behavior should not change.

While I'm here I'll drop the explicit `<Int>` on `Preferences.get`. The `0` default plus the assignment to `width` should let the compiler infer it, which matches how HomeRailSeriesEpisodeAdapter already calls it. The other adapters bound to renamed layouts need the same update, including HomeRailSeriesEpisodeAdapter, CancellationContentsAdapter and DownloadEpisodeAdapter. SignatureRailAdapter still uses `cvPoster`, so its layout probably has not been renamed, but that is worth checking. A test should confirm that the card width equals the stored preference and falls back to 0 when the preference is unset.